The menu screen's view model has fallen out of step with the shared sub-category model and the Datadog logging data classes. It still fills in sub-category fields and logger parameters that no longer exist under those names, so the menu module probably no longer builds alongside the updated models. The view model needs to use the current field names, while keeping today's behaviour: the "Add Ons" placeholder row, expanding and collapsing sub-categories, dropping sub-categories that come back with no dishes, and the success and failure logging for stock in/out changes.

Today the view model builds its "Add Ons" placeholder sub-category with fields such as description, imageId, video, displayDetailsOnReceipt, isCollapse and isLoaded, with image given as 0. When a sub-category's dishes load, it replaces the entry in the available or unavailable list with a copy carrying the dishes and isLoaded = true. Collapsing copies it back with an empty dish list and isLoaded = false. The stock in/out logging builds LoggerData and LoggerErrorData with eventName, method, payload and error. The sibling screens now construct SubCategory with id, image, viewType, stockOut, sectionLayout, sliderLayout, isExpand and sequence, and the search view model logs with event, action, data and exception. So this file is the one still written against the old shapes.

The cause is a rename in the shared models, not a change in logic. The fix is to bring each call site in line, not to add mapping layers or keep old aliases around. For the placeholder I set image to null, viewType, sequence and stockOut to 0, sectionLayout to null, sliderLayout and firstItem to false, isExpand to false, and keep the name "Add Ons", the empty dish list and isAddOns = true. The loaded flag becomes isExpand everywhere it is copied: both branches of the dish-loading path, both branches of the uncategorised-dish header path, and both branches of collapse. Expanding sets it true, collapsing sets it false, and the dish list handling stays as it is.

For logging, the event constant goes into event, methodName into action, the payload into data, and the built Exception(errorMessage) into exception. The message strings stay "success $statusValue" and "failed $statusValue", and the early message-only log keeps its message. The search view model filters null values out of its payload before passing it as data. I need to check whether this file's payload type is already a non-null map. If it allows null values, I should do the same filtering here rather than rely on a cast at runtime.

One edge case needs care. The list update finds the entry with indexOf on the data class, so equality covers every field, including the flag I am renaming. That was already true with isLoaded, so the behaviour does not change. Still, the lookup only works when the caller passes back the same instance state it got from the list. A sub-category whose dish list comes back empty is still replaced and then removed at the same index, and that ordering should stay. The placeholder's isAddOns flag still has to be accepted by the new constructor. I should confirm it survived the rename, along with firstItem.

Beyond this file, the compose screens and the search view model are already being moved to the new names, including the MenuAlertBox, MenuItemSwitch and Dish parameters. Any other users of the old SubCategory fields, such as adapters, mappers or tests, probably need the same treatment, and I should search for remaining uses of isLoaded and eventName.

Tests should cover the following. The placeholder comes back with isAddOns true, isExpand false and no dishes. Loading dishes marks the matching sub-category as expanded with those dishes, in both the available and unavailable lists. An empty result removes the row. Collapsing clears the dishes and unsets isExpand. On success the logger receives STOCK_IN_OUT_EVENT_NAME as event, the method name as action and "success …" as message. On failure the error logger gets "failed …" and an exception whose message is the error text.